The photo upload envelope serializer handles its "data" element through a hardwired singleton serializer object for PhotoData. Sibling envelope serializers for photo sync, payment proof and customer capabilities are moving away from that pattern at the same time. The upload envelope should now resolve PhotoData's serializer through the class's own companion serializer, so that it stays consistent with those siblings and follows however PhotoData is actually serialized. The encoded and decoded data itself must not change.

Right now PhotoUploadEnvelopeSerializer names PhotoDataSerializer.INSTANCE directly in four places. These are childSerializers, the sequential decode of element 0, the indexed decode loop (where the previous photo is passed back in on a repeated key), and serialize, which always writes element 0 because photo is not nullable. If PhotoData's serializer is no longer a standalone singleton with that name, or is meant to be reached only through its companion, these references break or get out of step with it. The other envelopes are being moved to SomeType.Companion.serializer(), so I do the same here with PhotoData.Companion.serializer(). I don't keep a cached local or a static field for it. That matches the sibling files and leaves the choice of instance to the companion.

Nothing else about decoding changes. The seen flag, the unknown-index handling and the path where "data" never shows up stay exactly as they are. I should check that PhotoData really exposes a Companion with serializer(), and probably search for any remaining uses of PhotoDataSerializer.INSTANCE elsewhere. A test should round-trip an envelope through JSON and check that the bytes match what the old serializer produced. It should also decode both in sequential mode and with a repeated "data" key, and confirm that childSerializers returns a serializer whose descriptor matches PhotoData's.